The data binding implementation classes call the ViewDataBinding base class through one-letter method names such as p, x, q, h and s. The letters are not even the same from class to class: one binding uses n, s, o and q for the same jobs. That makes the bindings hard to read and easy to break whenever the base class is touched. The classes should call and override the base class by its real API names, so they stay in line with ViewDataBinding and read plainly.

In this refuse-refund binding, the public constructor builds the bindings array with ViewDataBinding.p using a size of 7. The private constructor casts slot 0 to ConstraintLayout and tags the root with x(root). The class overrides q to report field changes and h to clear the dirty flags, and invalidateAll calls s() after setting the flag bit. Each of these is a lifecycle hook of the base class: mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. The letters carry no meaning. Another binding uses different letters for the same hooks, so the letters cannot be trusted as a stable surface. I rename the calls and overrides to the real names rather than adding local wrapper methods with readable names, because wrappers would keep the opaque base-class references and the overrides would still not line up with the framework.

Only the names change. The array size of 7, the slot reads, the dirty-flag values and the return of false from onFieldChange all stay as they are. The same rename is needed in every sibling binding, including the order-list, product-list, onboarding, toolbar and profile bindings. The remaining ones still need a look too, and the base class must really declare these names. A test should inflate each binding and check three things: construction does not throw, hasPendingBindings turns true after invalidateAll and false after executeBindings, and the root carries the binding tag.